Tween callback triggers in the transition code are passed as bare numbers such as 8 and 4. The magic numbers hide which event (end or complete) each callback waits for. Readers should see the intended event without recalling the tween library's bit values.

In FadeTransition, both the veil fade timeline and transitionToMenu call setCallbackTriggers(8). The same pattern shows up in VeilOverlay and ScreenTransitions, where some calls pass 4 instead. These numbers are bit flags for tween events in the tween library. TweenCallback already exposes them as named constants, so the literals only make the code harder to read. I read 8 as COMPLETE and 4 as END. I'll swap each literal for the matching constant and keep the value the same, so no callback's timing changes. In particular, fadeOut stays on END and fadeIn stays on COMPLETE, even though the two look as if they should match.

I'm not changing the tween type ids in the same pass, such as the 5 in Tween.to(veil, 5, ...). Those come from the project's own accessors and need a separate look. The same literal replacement applies across the other transition classes. Behaviour should stay the same. A check should confirm that each constant equals the number it replaces, so callbacks still fire on the same event as before.